When loading a customer's regular orders or banquet orders fails part-way, the caller cannot tell. A failed call comes back as an empty list, and a bad row part-way through comes back as a shorter list holding the rows parsed before it. Either way the screen shows an incomplete or empty order history as if it were accurate. Callers need a clear, distinguishable failure result from both order-list lookups so they can report an error instead of showing wrong data.

Today getMyList and getMyListBanquet each build objList inside a try. They catch any Exception, log it under "Error in GetOrdersLists" and then fall through to return objList. A failure before the loop therefore returns an empty list. A failure mid-loop, such as getInt on OrderID or HotelId when the server sends a non-number, returns the rows collected so far. The Javadoc on getMyList and the inline comment in the banquet loop describe exactly this behaviour. The root problem is that the catch block swallows the failure into an ordinary-looking value.

The class already allows failures to come back as a marker value rather than an exception, so I keep that contract and return null from both catch blocks. I won't throw: the class comment promises callers never see exceptions. I also won't use a sentinel list, because an empty list is a legitimate answer for a customer with no orders. Null keeps "no orders" and "failed" distinct. The success path stays unchanged and still returns objList. I update the class comment to list null among the failure forms, and rewrite both method comments and the loop comment so they say that a bad row fails the whole call.

Callers of both methods probably iterate the result or call size() directly, so each one still needs a look to add a null check and an error path. Otherwise a failure now becomes a NullPointerException. Tests should cover three cases. A good response returns every row. An empty array returns an empty list, not null. A response whose later row has a non-numeric OrderID returns null rather than a partial list.